Opening the map can crash with UninitializedPropertyAccessException. Loading the saved selection starts on a background thread right when MapViewModel is created, and it reads globalViewModel before the creator has set it. The initial load should run only after globalViewModel is assigned, so the map opens reliably.

Right now the init block launches loadInitialState on Dispatchers.IO. That coroutine can start immediately on a worker thread, before the code that created the view model has assigned the lateinit globalViewModel. Further down, the vehicle filtering calls globalViewModel.getUiState().userInfo?.id, and the existing comment already warns that this throws if the property is not yet set. So this is a race, and it depends on timing. I could check the property with isInitialized or retry, but that just hides the ordering problem. Moving the launch to Dispatchers.Main fixes the order: the dispatched start cannot run until the current main-thread turn is over, and the creator assigns globalViewModel in that same turn. This is probably true at the creation site, and I still need to confirm it there.

The observeLocationTask launch stays on IO because it does not touch globalViewModel. Any blocking reads inside loadInitialState should still switch to IO on their own, and that needs checking. I'll update both comments so they describe the new ordering. A test should create the view model on a main test dispatcher, set globalViewModel right afterwards, and then check that the initial load finishes without an exception and returns the current user's vehicles.